The percent formatter composition local is still named in lowerCamelCase (localPercentFormatter). That breaks the usual Compose naming convention for CompositionLocals, and it is out of step with siblings such as LocalDateFormatter. The loan terms composables here should use the conventionally named local, so the code reads consistently and lint stops flagging it.

SelectedTerms builds the daily-rate row through mergedTwoLines and formats terms.interestRate.value with localPercentFormatter.current. It imports that local from the percent compose formatting package. The local's declaration is probably being renamed to LocalPercentFormatter, following Compose's convention that CompositionLocals start with "Local". LocalDateFormatter already follows that convention elsewhere. Once the declaration is renamed, the old import here stops resolving. This is a pure rename. The formatter instance, the format call and the rendered text stay as they are. A deprecated alias under the old name could soften the move, but it would keep the inconsistent name alive. Updating the call sites directly is cleaner.

The import and the single use in this file both need the new name. The uzb feed's SelectedTerms needs the same update, and any other callers of the old name still need a look. No behaviour changes. Existing UI tests on the "CalculatorsItemDayPercent" tag should still find the same formatted percent text, and a compiling build is the main check.